CircleProgress exposes its setters under single-letter names (c, d, e, f, g), so callers such as the embroidered-ball screen are unreadable. Nobody can tell which call sets the progress, the maximum, a colour or the paint style without opening the class. The methods need descriptive names, and every caller should read clearly. Drawing must stay the same.

Each setter on CircleProgress stores one value or adjusts one or both paints, then calls invalidate. By the doc comments, c sets progress, d sets the arc colour, e sets the full-circle max, f applies one Paint.Style to both paints, and g sets the background ring colour. In EmbroideredBallActivity the CircleProgress found by R.id.abw gets all five in an apply block. The countdown's onTick also calls c, passing the negative remaining fraction. The names tell a reader nothing. I am renaming instead of wrapping them in aliases, because keeping both sets of names would leave the same confusion in place.

This is a pure rename: bodies and arguments stay the same. That includes the odd negative progress in onTick, which I leave alone. The names I pick are setProgress, setProgressColor, setMax, setStyle and setBackgroundRingColor. I need to check that none of them unintentionally overrides or clashes with a method View already has, setStyle in particular. Other callers of the old names probably exist elsewhere in the project and need a search. A test should confirm each renamed setter still updates the same field or paint.